Several Robolectric test classes (temporary staff, main activity, patrol check-in, work problem) each set up a fake location on their own. Each one enables the GPS provider, plants a last-known fix, and reaches by reflection into the application's location client to make its geocoder return a given address. The copies differ only in coordinates and address text, and each class drags in a pile of location, reflection and collection imports. I want one shared way for any test under the common test base to say "the phone is here, and this is the address for it." Then tests stay short, and a change to the location client's internals only has to be fixed in one place.

Today TemporaryStaffTest has a private static setFix(address) helper. It hardcodes latitude 39.88 and longitude 116.42 and builds a GPS Location. It enables the GPS provider on the shadow LocationManager and sets the fix as the last known location. Then it builds a Locale.CHINA Address with that line, and uses ReflectionHelpers to read mClient from AppApplication.locationService and then geocoder from that client. Last, it calls setFromLocation on the shadow Geocoder. MainActivityTest, PatrolCheckInTest and WorkProblemTest each inline nearly the same block with their own coordinates: 39.95/116.35, 39.92/116.41 and 39.91/116.40. WorkProblemTest also uses static imports for LOCATION_SERVICE and GPS_PROVIDER.

The real need is duplication. Four test classes know the private field names mClient and geocoder. If the location client is restructured, every one of them breaks separately. TemporaryStaffTest's helper also hides the coordinates, which other tests want to vary.

I'll move one protected static method, locateAt(latitude, longitude, addressLine), into AppTest, since every one of these classes already extends it. I considered keeping setFix and just widening it, but it lives in one test class, and the others can't reach it without odd cross-test static imports. MainActivityTest already imports statics from LoginActivityTest, but I'd rather not grow that pattern for shared fixtures. Taking the coordinates as parameters keeps each test's current values exactly.

In AppTest I need the location, Address and Geocoder imports, AppApplication, RuntimeEnvironment, Collections and Locale. I'll call shadowOf the same way the removed copies do, and I still need to check that AppTest has shadowOf available. I'll qualify android.content.Context inline rather than add an import, to avoid clashing with anything AppTest already uses. Then I replace the three setFix calls in TemporaryStaffTest with locateAt(39.88, 116.42, …) and delete setFix.

In each of the other three classes I swap the block for one call and prune the unused imports. android.location.Address stays in every touched class's imports, since other code there may still use it. In PatrolCheckInTest I also drop the static shadowOf import and android.content.Context. In WorkProblemTest the ADDRESS constant is still passed through. I must check that no remaining code in a class uses what I remove, like Context or shadowOf in TemporaryStaffTest, before deleting the import.

Behaviour must be identical. The reflection path resolves the same client and geocoder, and the provider is enabled before the fix is set, as before. The cast to AppApplication now happens once inside the helper, so a test run under a different application class would fail there, as it would have before. No new test is needed. The existing tests, which check that the stored fix and address match what they planted, are what pin this down, and they must all still pass unchanged.